Event handlers across the app compare event types against bare numbers such as 5, 7, 18 and 99, so a reader cannot tell which event is meant. In particular, the token-disabled event should be referred to by a readable name everywhere, without changing behaviour.

Right now the event handler in TopicDetailActivity groups 5, 7 and 18 in one `when` branch that calls `topicdetail_refreshLayout.autoRefresh()`. The 18 is the token-disabled event. The presenters send it as `Event(18)` when the server answers with "ECM0008", and several screens also listen for it. Because each file repeats the raw number, a typo in any one place would quietly break the link between sender and listeners.

I'll use the shared `EventType` holder in `net.dalmefen.utils` and replace 18 with `EventType.EVENT_TOKENDISABLE`, adding the import. The senders and the other listeners change the same way. Elsewhere, 5, 7 and 99 become `EVENT_LOGINED`, `EVENT_LOGINOUT` and `EVENT_CLOSEFUN`. Here I only touch 18 and leave 5 and 7 as they are.

I prefer plain Int constants over an enum or sealed class. That keeps the type of `Event.eventType` and every `when` match unchanged, and it avoids rewriting the `Event` constructor. I still need to confirm that `EVENT_TOKENDISABLE` is an Int with the value 18. A test should check that sending this event still triggers the same refresh in this activity.